Some radio stations never play because their playlists come back with the wrong entries. In one branch of the playlist parser, the stored entries are just the scheme name ("http", "mms") instead of the full stream address. M3U playlists only yield a URL if it sits on the very first line. Every stream URL in a playlist should come out whole, with mms links still rewritten to mmsh.

In the branch that scans content with the pattern "((http|mms|rtmp|mmsh)://\S*)", group 1 is the whole URL and group 2 is only the scheme. The loop reads group 2 everywhere. So the "http://" prefix test never passes, and the else branch stores a bare scheme as a PlaylistItem. It even checks for "mms://" in a string that cannot contain it. The fix is to read group 1 in all four places: the prefix checks, the resolveStreamUrl call and the value stored. I keep the same pattern rather than renumbering the groups.

In the audio/x-mpegurl branch, the pattern anchors URLs with ^. Without MULTILINE, ^ matches only at the start of the whole content. A typical M3U starts with #EXTM3U and has URLs on later lines, so those URLs are never found. Adding MULTILINE to the existing CASE_INSENSITIVE flag makes ^ match at every line start. Tests should cover both branches: multi-line M3U content returns each URL, and scraped http, mms and rtmp links come back as full addresses, with mms turned into mmsh.